The launch harness that drives the app through a scripted list of clicks can't yet follow the new flow where an engine game opens its own screen. It has no way to press back and return to the screen underneath. It can only reach the first view with a given id, so rows in a list that share an id can't be told apart. A tap on a plain text label inside a row does nothing. I want to script a walk into a game and back out, and pick the n-th item in a list.

Right now the loop in Launch reads the comma-separated "clicks" property and looks each id up by name. It tries the dialog on the current activity first with findViewById, then the activity. It calls performClick on whatever comes back. If the click starts an activity, it starts that one and replaces the current activity with it. Nothing remembers the earlier screen, so there is no return path. findViewById always gives the first match, so with a list of game rows that repeat the same ids only the first row is reachable. And when the id names a TextView that isn't clickable, performClick is a no-op, so the tap is lost. That matters now because opening an engine game goes to GameEngineActivity instead of showing a note. I want to script entering that screen and backing out.

I'll keep a deque of the activities left behind. I push the current one whenever a click starts a new screen. A special token "back" calls onBackPressed, idles, then pops while the current activity is finishing and the deque isn't empty, and prints where it landed. Back can leave the activity open, for example when it only dismisses something, so I check isFinishing instead of always popping. For picking a match I'd rather not add a separate property. An "id@n" suffix keeps the script on one line, with n counted from 0 and 0 as the default. A small recursive find walks the decor view in order and counts matches down through a one-element array. Searching the dialog's decor view and then the activity's keeps the old priority for dialogs.

For non-clickable hits I climb parents until one is clickable, which is how a real tap reaches the row holding a label. The climb stops at the first parent that isn't a View. If nothing up the chain is clickable, performClick ends up on a non-clickable view and does nothing, same as before. I'll also move the one-second idle ahead of everything so back gets the same settle time. A bad number after "@" will throw from parseInt, which is fine for a dev tool.

To check it, run clicks that open an engine game row by index, then "back". The output should name the engine screen and then the home screen again. "id@1" should hit the second row, not the first.